ReportEntry names its four string fields title, code, owner and remark, but the entity holds an account record: account id, org member id, account name and job group id. Readers have to map each field to its column by hand, which invites mistakes in binding and querying. The fields should carry the account meanings.

Today ReportEntry has public fields title, code, owner and remark, plus a boolean flagged, with a four-argument constructor in that order. AccountBeanDao treats title as the ACCOUNT_ID key and code, owner and remark as ORG_MEMBER_ID, ACCOUNT_NAME and JOB_GROUP_ID. It needs a comment just to explain that mapping. The names say nothing about the data, so I rename the fields, and the constructor parameters, to accountId, orgMemberId, accountName and jobGroupId. I keep their order so that positional callers of the constructor still bind the same values. I leave flagged and the no-argument constructor as they are.

Because these are public fields, every access breaks at compile time and must move with them. In AccountBeanDao.bindValues, entity.title becomes entity.accountId and the other three follow. The cursor-reading code and any other readers probably need the same update. The property ordinals and bind indices need not change. A test should write a ReportEntry through the DAO, read it back, and check that each value comes back in its named field, with a null field left as NULL.